The player-selection view models in scorecard setup cannot be unit tested in a useful way. They take an Android-backed context wrapper only to look up strings, so a test has to build a fake Android context. Their search text, sort order, selected player ids and loaded event or layout are all private, so a test can neither set up a starting state nor check the result. We want these view models to run in plain JVM tests with a simple string source, and we want tests to be able to seed and read that state.

LegacySelectPlayersEventViewModel takes a ContextWrapper, and as far as I can tell it uses it only to resolve text. Its working state is all private: parseEvent, courseLayout, searchText, sort, includeAll, selectedPlayers and selectedPlayerIds. A test can only reach that state by going through init and the repositories. It cannot preload a selection or a sort and then see what a method does with it. Sibling view models such as SelectPlayersEventViewModel, SelectPlayersViewModel, LegacySetDivisionsViewModel and UpdateEventScorecardPlayersViewModel have the same problem, so they should all get the same fix.

I will switch the constructor dependency to ResourceStringProvider, which is a narrow interface a test can fake with a few lines. I should check that the calls this class makes on contextWrapper are string lookups that the new type supports. The parameter name can stay, so call sites in the body do not change. The ContextWrapperImpl import stays for now, and I need to check whether the class still needs it. The DI module that builds this view model may also need its binding updated. For the state, I will widen the fields tests need to internal, not add test-only setters. Internal keeps them out of other modules, and it is the smallest change. Fields tests don't touch, such as courseId, currentPlayer, reloading, scorecardsByPlayerId and lock, stay private.

Tests should seed selectedPlayers and selectedPlayerIds together, because the code probably expects the two to agree. They should also cover how searchText, sort and includeAll shape the list that stateFlow emits.